The add-case screen has three problems. If the last diagnosis tag has an empty name, the saved diagnosis string ends with a stray "&&". If the patient data returned by the server lacks a field such as diseaseDesc, the fields read after it, including patientId, are never filled in, so the case can end up without a patient. When there are no diagnoses, the hint appears but the tag layout stays visible and can still show old tags. I want a correctly joined diagnosis string, every available patient field filled in, and only the hint shown when the list is empty.

Right now the loop over taglist decides whether to add "&&" by checking whether i is the last index (taglist.size() != i + 1). Entries with an empty name are skipped, though, and that check ignores them. When the last entry is skipped, the entry before it has already added its trailing "&&". I'll reverse the logic: add "&&" before a name only when sb already has content, then add the name. That way the separator depends on what was actually written, so skipped entries at the start, middle or end all give "A&&B&&C" with no extra separators. A test should feed lists whose first, last and middle names are empty, plus a list where every name is empty, and expect an empty string for the last case.

For the patient data, the code re-parses "data" with org.json and calls getString for each field. getString throws when a key is missing, and the single catch around the block then skips every assignment after it. I could wrap each read in its own try, but optString with a null fallback is simpler and treats each field on its own. The sex checks already guard against null, and setText(null) on a TextView just shows an empty field. I still need to check whether patientId being null is handled where it is later used. One more thing to verify: optString may return the text "null" for an explicit JSON null, as opposed to a missing key.

In the empty-diagnosis branch I'll hide id_flowlayout as well as showing hint_zd. I should check that the non-empty branch, or the code that refills the list, makes the layout visible again. Otherwise tags added later would stay hidden.